The news detail info header no longer builds against the current layout binding and shared APIs. The item layout's generated binding now exposes generic row names, and the media bean, service loader, application channel name, date formatting and count formatting have all changed shape. Because of this the view is broken. The header should compile and keep behaving exactly as before: the same rows shown or hidden, the same text, and the same click handling for channel, media, follow, topics, editor and share. Without this the article detail page cannot ship.

Today `NewsDetailInfoView` binds through names like `channelLayout`, `tvChannelName`, `channelArrow`, `mediaLayout`, `ivNewsMediaFollow`, `tvPublishTime`, `tvHits`, `goushouTag`, `huatiLayout`, `editorLayout`, `tvEditor`, `topicLayout` and `themeLayout`. The generated `NewsDetailItemInfoBinding` now names its views positionally instead: `llItemFirst` through `llItemSixth`, `tvItemSecond` through `tvItemSixth`, `ivIconSecond`, `ivIconThird`, `rootLayout` and `tvTitle`. Every old reference fails to resolve. So I need a one-to-one mapping from each old role to its new id. The article title goes to `tvItemSixth`. The channel row is `llItemFirst` with its text in `tvItemSecond` and the arrow in `ivIconSecond`. The media block is `llItemThird` and the follow icon is `ivIconThird`. Hits go to `tvItemFourth` and publish time to `tvItemFifth`. The goushou tag is `llItemSixth` and the huati container is `llItemSecond`. The editor row is `rootLayout` with its text in `tvTitle`. The topic and theme share rows are `llItemFifth` and `llItemFourth`. `tvTitle` now carries the editor text, not the article title, so I must not map by name similarity.

Other APIs have moved too. The media bean now exposes `account_id` and `account_name`, not `id` and `name`. `VocServiceLoader.forService` has become `load`, and the media entry point on `IXinHuNanHaoService` is `setAccountInfo(id, name, avatar)` in place of `openMedia`. `ComposeBaseApplication.instance` exposes `channelName` as a property. `DateUtil` offers `formatDate` for the same "yyyy-MM-dd HH:mm" pattern. `CommonTools.formatCount` takes a Long, so the Int `Hits` value needs `toLong()`. `findViewById` on the inflated huati tag now yields a nullable, so I assert non-null to keep `tvHuati` as a plain `TextView`. The same renames show up elsewhere: the title label in `NoCommentView` moves to `labelTitle`, and the banner binding reads `getAccount_name()`. That suggests a coordinated shift across the module, not a local quirk.

One alternative is to add aliases in the layout, or wrapper functions that restore the old names. I'd rather adapt the call sites. The binding is generated from the layout, and the service and utility signatures are shared by other callers. Keeping one vocabulary avoids a shim layer that would drift.

Several behaviours have to survive unchanged. `joinWithBullet` still hides the channel row when both strings are null or empty and shows it otherwise. Vote articles still hide the title, and a null `newsDetail` still shows it. Media articles still wire follow and media clicks. The channel row is still hidden outright when the channel name is "143" and the article is a media one. The arrow still shows for media articles even with an empty or "0"-prefixed channelId, and hides for non-media ones in that case. Hits still clear on zero or less and stay untouched when `newsDetail` is null. A huati value of "[]" still hides the tag row, and the container is still cleared before tags are added. The editor click listener is still attached even when that row is hidden.

The media click still opens only when `account_id`, `account_name` and `avatar` are all present. The nested `let` chain keeps that rule; it just reads the renamed fields. The channel click for media articles keeps calling `refresh()`, now through `load`.

A test should bind a few representative `newsDetail` states and assert the visibility and text of each renamed view. The cases are: a vote article, a media article under channel "143", a non-media article with an empty channelId, zero hits, huati "[]" versus a real list, and empty versus non-empty editor text. It should also check that tapping the media block passes the account id, name and avatar to `setAccountInfo` only when all three are set.